The embedded web page in the ad browser has several rough edges. Its mixed content setting is a bare 0 that allows everything, and it should refuse mixed content outright. When the page asks the bridge to load a URL, the web view is called off the UI thread. App metadata containing quotes or backslashes breaks the status script sent back to the page. A link that no installed app can open is still handed to the web view, which cannot show it. Each of these should behave predictably.

The settings block in JsBindManager passes a bare 0 to setMixedContentMode, and that value allows all mixed content. The page should never mix content, so I use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant. Using the name also makes the intent readable. The browse test can read the mode back from the underlying android.webkit.WebView settings and check it.

When the page asks for a URL that is not the first-time zip, the manager calls mWebView.loadUrl directly. That call comes from the JavaScript bridge thread, and WebView only accepts calls on the UI thread. I post the load through mActivity.runOnUiThread and keep the null check inside the runnable, because the view may be gone by the time it runs. The FAKE_PREFIX_URL bookkeeping stays outside the runnable, since it only touches a flag.

The status callback builds a script with the Gson JSON of AppMeta inside a single-quoted string. A name or URL containing an apostrophe or a backslash breaks that script or changes the JSON the page parses. I escape backslashes first, then single quotes, so the page receives the exact JSON text. Escaping in the other order would double the backslashes added for the quotes.

In shouldOverrideUrlLoading, the try block probably hands non-web schemes to another app. If that throws, the code falls through to view.loadUrl, which the web view cannot render. I return true in the catch, so the current page stays in place.